The database helper's public methods are named asyncTask, asyncTask2, asyncTask3 and asyncTask4. Those names say nothing about what the methods do. They look as if they were tied to the AsyncTask wrappers, yet the methods themselves run synchronously and callers sometimes invoke them directly. Anyone reading the activities, the AsyncTask subclasses or the tests has to open the helper to learn which one loads scenes, which loads a scene's objects, which saves and which deletes. The methods should carry names that describe their behaviour, and every caller and test should use those names. Behaviour must stay exactly the same.

DBOpenHelper has four methods whose doc comments already say what they do. asyncTask returns every scene, oldest first, from mcScenceTable. asyncTask2 takes a scene id as a string and returns that scene's objects from lineInfoTable in id order. asyncTask3 takes an old list that may be null and a new list. It reconciles lineInfoTable and keeps one sketchDataInfoTable row per line. asyncTask4 deletes the scenes marked for deletion from an iterator. The numbering only mirrors which Mc_AsyncTask class calls each method. MeasureActivity1.onMeasureListClick calls asyncTask3 directly on the UI path, so the numbering misleads as well as saying nothing.

I'll rename them after what they do: loadScenes, loadObjects, saveObjects and deleteMarkedScenes. Adding well-named wrappers and leaving the old methods in place would mean two names for every operation. Renaming outright keeps one name each. The signatures and bodies stay as they are, so saveObjects keeps its early return when neither list has an element.

Every call site has to follow. Mc_AsyncTask returns loadScenes, Mc_AsyncTask2 returns loadObjects with the scene id as a string, and Mc_AsyncTask3 calls saveObjects. In Mc_AsyncTask3 I'll also rename the locals rt and st to old and now, matching the helper's parameters so the argument order is obvious. Its comments mention asyncTask3 by name and need updating, which includes the warning that callers must pass exactly two lists. MeasureActivity1's measure-list handler changes too. Whatever calls asyncTask4, probably the grid activity's delete flow, needs a look so it moves to deleteMarkedScenes. The compiler will flag any call site I miss.

The tests call these methods directly. SketchRulesTest and SketchFlowTest switch to the new names and their assertions stay untouched. That is the point: the store/restore test still expects two objects back, a single sketchDataInfoTable row per line with edited item_name preserved and measure_data following the length, and cleanup through an empty list. The rename tests still expect scene names to be read back through loadScenes. Because the assertions are unchanged, a passing run shows the rename altered no behaviour.